The expense screens are full of bare magic numbers that readers have to decode. Dialog fragments are styled with setStyle(1, 0). The expense detail adapter is built with a plain 0 or 1 to choose between viewing and writing. The activity's click handler switches on raw values for delete, attachment, memo and edit. Each time, someone has to look up what the number means, and a wrong digit goes unnoticed. The goal is for these call sites to say what they mean by name, with no change in behaviour.

Right now ExpenseViewFragment opens its memo, history and attachment dialogs with setStyle(1, 0). That 1 is the framework's no-title style, but nothing in the code says so. The fragment also builds ExpenseViewAdapter with a trailing 0, which means view mode. Elsewhere, ExpenseWriteFragment passes 1 for write mode. ExpenseActivity.onClickViewDetailItem compares `from` against 0 and 1 and switches `type` on 3, 0, 1 and 2. Only a comment explains these as delete, file, memo and edit. The meanings exist only as comments and in people's memory.

For the dialog style I want DialogFragment.STYLE_NO_TITLE from the support library, so this file needs the android.support.v4.app.DialogFragment import. I'll use that constant rather than a local one, because the framework already names this value. For the adapter mode and the click types there's no existing name, and the adapter is the class that defines both ideas. So the constants belong on ExpenseViewAdapter: MODE_VIEW and MODE_ADD, plus CLICK_DELETE, CLICK_ATTACHMENT, CLICK_MEMO and CLICK_EDIT. The adapter's own calls to the listener should probably use the same names, which I still need to check.

The constants have to keep the exact current values: view 0, add 1, delete 3, attachment 0, memo 1, edit 2. Otherwise the activity's branches stop matching. They must also be compile-time constants so they can stand as case labels. Other callers of the adapter constructor and of onClickViewDetailItem still need a look so none are left with raw numbers. No behaviour should change. A quick check that each dialog still opens without a title, and that view-mode delete, attachment, memo and edit each reach the right branch, pins that down.